LoginFragment's onActivityResult marks its Intent parameter with an annotation of unclear origin, imported from a package named "annotation". Similar screens share the problem. The parameter should carry the standard AndroidX nullability annotation so the override matches the framework contract and builds against the normal libraries.

Right now LoginFragment imports NonNull2 from a package called annotation. It places it on the data parameter of onActivityResult, which goes to super.onActivityResult and then to UMShareAPI's onActivityResult. The name reads as a non-null marker, and the package is not a standard one. The framework can deliver a null Intent here, for example when a started activity finishes without setting a result. So a non-null claim is wrong even if it compiled. I'm switching to androidx.annotation.Nullable, which says what the callback can really receive.

Nothing else in this method changes, and the Intent is still passed straight through. DocumentActivity, ToolFragment, TextToVoiceNActivity and TextToVoiceZbFragment need the same import fix, and TextToVoiceNActivity, TextToVoiceZbFragment and CreationFragment need their other odd imports fixed too. I still need to check whether UMShareAPI handles a null data cleanly. A check should confirm the module compiles with no leftover reference to annotation.NonNull2.